The test class docs open with job numbers such as "Jobs 37-40" or "Job 42". Readers without the list those numbers come from cannot use them, and the numbers will go stale as the list changes. Each class and test comment should describe its behaviour in plain words.

BookRoomNowJobsTest opens its class Javadoc with "Jobs 37-40:". The comment on answerWhileHiddenIsNotifiedAndShownOnReturn opens with "Job 42:". The sibling *JobsTest classes open the same way, for example ProfileJobsTest, StartupJobsTest and FormJobsTest. The text after each number already says what the class covers, so the number only points to an outside list. That pointer carries no meaning inside the code and goes wrong as soon as the list is renumbered. My fix is to drop the prefix and keep the sentence, capitalising its new first word.

I could replace the numbers with a link or a reference file. That would keep the same coupling, so I won't. The *JobsTest class names are part of the naming scheme and can stay. Where the prefix carried extra words, as in HomeRatingDeviceRefreshJobsTest ("and the refresh on a change"), I reword the sentence so nothing is lost. No behaviour changes, so there is no test to add; compiling and running the suite is enough. I'll also grep the other test files for any leftover "Job " prefixes.